Pacify refusal lines whose {payment_items} placeholder is filled with namespaced item ids or the word "items" are not translated. One example is "Keep minecraft:bread or minecraft:apple. This is not the kind of hurt they can fix." Today these lines stay in English. Only emerald spellings work. Japanese players should see these refusals translated, with the offered items named in Japanese.

In KingdomsPacifyR194Rules the payment_items placeholder uses the same pattern as emeralds, ([Ee]meralds?). Its normalizer goes through the shared case with emeralds into item(). Any refusal that names real items therefore fails to match, and the whole line falls through untranslated. The R195 and styled R320 rule sets have the same gap, so all three need the same fix.

I am widening the payment_items pattern to accept three forms: an emerald spelling, the bare word "items", and one or more ids of the form namespace:path, optionally prefixed with #, joined by " or ". I am not loosening it to the lazy default, because the lazy default would stop matching at the surrounding literal text poorly and would let arbitrary prose through. The normalizer first runs item(), so CR/LF is still rejected and emerald spellings still map. The result then goes to KingdomsTradeNames.itemIds, which is probably what turns the ids into Japanese names joined with か. I still need to check that itemIds accepts the bare "items" and already-mapped emerald names. I am updating item()'s doc comment to match. Tests should pin down three cases: two ids becoming パンかリンゴ, minecraft:emerald becoming エメラルド, and "items" becoming 品物 inside a styled line.